When copying the bundled CA certificate from assets to the device's storage fails partway, the error is only printed and a truncated or empty certificate file is left behind. Later steps may then use that broken file. A failed install should leave no certificate file.

Today the class has an outer method that wraps the install work in a try/catch. It calls helpers that copy the asset stream into an output stream and write bytes through a BufferedOutputStream. Each helper catches its own exception, prints the stack trace, closes its streams in a finally block and returns normally. So the outer method never learns that anything went wrong. Whatever partial file exists at getCertificateFilePath(context) stays on disk, and it probably looks like a valid certificate to any code that only checks whether the file exists.

I'll have both helpers rethrow as a RuntimeException after printing the trace. Their finally blocks still close the streams before the exception propagates. The outer catch then deletes the file at getCertificateFilePath(context). That puts cleanup in one place, instead of having each helper know about the target path. Delete is harmless if the file was never created. A test should force the copy to throw and check that no file remains at that path.